The helper class d_2 exposes its profile, sharing, link and confirmation-email helpers through one-letter overloads such as a, c and j. Call sites like the photo share action cannot be told apart without opening the helper. These helpers should have names that say what each one does, so callers read clearly and the wrong overload is not picked by mistake.

In this activity, three places share a photo's link: the share_region click, the options menu item (after StringUtils.checkLogin passes), and a branch after a dialog check. All three call d_2.a with the activity, photo.getThumbUrl() and photo.getUrl(). In d_2, the name a is overloaded several ways. It covers a chat-eligibility check, opening a chat, opening an app profile, opening a forum profile, and this sharing helper. The three-argument (Activity, String, String) form is the one that sends an ACTION_SEND text intent, using the url, or the thumb url when the url is empty. Overload resolution by argument types is the only thing keeping these apart, which is fragile and unreadable.

I'd rather give each overload its own descriptive name than add wrapper methods that keep the old names alive. Keeping the old names would leave the ambiguity in place. So every caller changes along with d_2: this activity, the follow and profile screens, the deep-link handler, and the confirmation-email listeners. Behaviour must not change, only the names. It's worth a compile check that no call to the old names remains. A test could check that the share intent still falls back to the thumb url when the url is empty.